The action dispatcher behind the homework screen's evening-talk action button and home-mode section still works with older types: a home-mode state from a top-level `home` package and an app-context object. The rest of the app now passes the home screen's `HomeUiState` and a different dependency container. Because of this mismatch the dispatcher does not line up with its callers and with the composables it renders. I want it to accept and forward the same state and dependency types the rest of the app uses, so that both of its render paths work again.

Today `ActionDispatcher` has two constructors, and each one fixes `kind`. The first takes an `AppContext`, sets kind 0 and stores it in `$enabled`. The second takes a `HomeModeState` from the `home` package and sets kind 1. The int parameter of both is ignored. When the dispatcher is invoked, it casts the stored object back to that type. Kind 0 goes to `EveningTalkComposables.ActionButton`. Every other kind goes to `ScreenHelpers.HomeModeSection`, which takes the callback before the flag. Callers and the composables now work with `app.home.HomeUiState` and `AppDependencies`, so the old constructor types and casts no longer fit.

I could keep the old types and convert between them at the call site. That would mean two parallel representations of the same state, and conversion code to keep in sync. Retyping the constructors, the casts and the import is simpler. It keeps one source of truth, and it keeps the Javadoc honest about what `$enabled` holds for each kind. The dispatch logic does not change: the kind switch and the argument orders for both composables stay as they are. I also leave the `d0` constants alone.

Other places move together with this. `ActionHandler` has to cast its target to `AppDependencies` when it reads `mistakeDetailSyncWriter`. Its status badge now takes `StepStatus` in place of `MistakeFilter`. I still need to check that `ActionButton` and `HomeModeSection` declare the new parameter types, and look for any leftover references to `AppContext` or `HomeModeState`. A test should build each kind and invoke it. It should confirm that the matching composable receives the stored object without a cast failure, and that kind 1 still passes the callback before the `insetPanel` flag.